The top bar's connect action reaches ConnectionScreens.connect only through a private wrapper in MainFragmentContent. That wrapper does nothing except call through and return Unit. The call site should use ConnectionScreens.connect directly, so the two files no longer keep parallel connect helpers.

Today ConnectionScreens.connect returns void. For Bluetooth and Wi‑Fi it sets the asking state to TRUE so the dialog opens. For any other type it runs ActionRunner with 22 and then refreshes the repository. The top bar needs a lambda that yields Unit, so MainFragmentContent keeps its own private connect that calls ConnectionScreens.connect and then returns Unit.INSTANCE. That duplicate exists only to adapt the return type.

I'll make ConnectionScreens.connect return Unit itself. The early return in the asking branch becomes return Unit.INSTANCE, and a final return goes after the refresh. Then the top-bar lambda in MainFragmentContent can call ConnectionScreens.connect, and the wrapper can go. Keeping the wrapper and only renaming it would leave the needless indirection in place.

Any other callers that treat the method as void probably still compile, but they need a look. A test should pin down that Bluetooth and Wi‑Fi only set asking, and that other types run the action and refresh.